The create() method in HeadTextTexture is harder to read than it needs to be, and that gets in the way when someone works on the clue-texture layout. The sum of item areas sits in an awkwardly named variable. The black paint uses a raw hex literal instead of a readable colour name. A local that only copies the font size adds noise to the line-position calculation. The wanted result is a clearer method whose drawn output stays exactly the same, so later changes to the grid and text layout are easier to review.

In create(), the code adds up mHH*mHW over every ScanItem into areaSummarize. It takes the ceiling of the square root of that total as d, the grid side, and divides the 1024-pixel bitmap into cells. The comment just above already calls this value a "total area", so I rename the variable to totalArea to match the comment. The paint colour is set with 0xFF000000. That is opaque black and equals Color.BLACK, so I use the named constant and add the import for android.graphics.Color. Nothing else in the file needs a new import for this.

Inside the line-drawing loop, step is set to newSize and is never changed after that. Its only use is in offset+step*i for the centred-text branch. Keeping it makes the reader wonder whether line spacing is meant to differ from font size. Since it doesn't, I use newSize directly and drop the local. Both names hold the same float, so the y-coordinate is unchanged. I could instead keep step and use it in offset too, to make spacing a separate idea. But spacing is not separate today, and adding that split would be speculative, so removing the local is the cleaner choice.

None of this should change any pixel of the bitmap or the mHeadText crop rectangles. The other branch, which draws with rb.width(), is left as it is. A useful check is to build the texture from a fixed list of ScanItems before and after the refactor, then compare the bitmaps pixel for pixel and compare each item's mHeadText array. Multi-line items should be included so the loop over lines is covered.